In the option chain screen, when the user drags the call or put list, the quote subscriptions for the visible rows are not refreshed for that list during the drag, so newly visible contracts can show stale or missing prices. Separately, "get price" from the option popup should do nothing when no trading module is available.

The call and put lists are synchronized. When the call list is dragged, its scroll listener forwards the same dx/dy to mRvStrike and mRvPut. The else branch, where the scroll state is idle, only runs when another list moved this one in code. Only that branch calls onDealCallScroll to update subscriptions for the new visible range. The put listener works the same way with onDealPutScroll. So the list the user actually drags never updates its own subscriptions. I'll call the list's own handler in the non-idle branch too. Then it runs whichever way the list moved. The follower lists still update through their idle branch, because scrollBy is probably treated as programmatic and leaves them idle. Calling the handler on every scroll event might cost more work, so the handlers should stay cheap. Probably they diff the visible range; that needs a look.

For onClickGetPrice, I'll return early unless EsBaseApi.isContainTrade() is true. That stops the account lookup and price fetch in builds without trade support. Tests should check that dragging each list refreshes the visible rows' subscriptions, and that get price does nothing when trade is absent.